The add-detail screen and nearby networking code carry redundant conversions, casts and parentheses that make simple request-building harder to read. I'd like them cleaned up so the code reads plainly, without changing any request sent to the server.

In AddDetailActivity, the BorrowMoney value is parsed with Double.valueOf, unboxed with doubleValue(), and then handed to params.put. That call probably boxes it again or picks a double overload. The ModifyId value is wrapped in parentheses that do nothing. Both are noise. The matching map.put lines already pass the boxed Double and a parenthesized data.getId(). Dropping the doubleValue() and the extra parentheses makes the BorrowMoney params line mirror its map line.

The one thing to verify is overload resolution on params.put. With a Double argument instead of a primitive double, the compiler might choose a different method, and the value could be serialized differently. I need to confirm the resulting form value for BorrowMoney is identical. The parsing itself, the Sign computation that relies on the map, and the type == 2 branch stay as they are. Any problem in how the text is parsed is separate work. A test should check that the BorrowMoney and ModifyId values in the outgoing request match the current output for the same input.